The VOD page's card rows cannot be driven by the player's detail area. Each row needs to know the id its first card starts at, so focus can move between rows, and how many cards it holds. The row adapter should also accept a standard DiffUtil item callback, like the other list adapters.

Today CardAdapter's constructor takes an AdapterContext and passes it straight to ListAdapterBase. The new VolumeGrid1Adapter takes a DiffUtil.ItemCallback, and ContentBean now carries a CardContext DIFF_CALLBACK for these rows. So I widen the constructor to DiffUtil.ItemCallback. That keeps every adapter on one construction path instead of adding a second overload. I still need to check that CardContext really is an ItemCallback. I also need to check that existing callers passing an AdapterContext still compile, or move them to the new callback.

The VOD detail area builds three rows whose card ids start at 2000, 3000 and 4000. It has to ask a row for that base and for its size. So I add a public baseId field, set by whoever builds the row, and a getDataCount() that returns countItems(). I use a wrapper because that is the name the callers expect. A test should check that getDataCount matches the submitted list size, including an empty row, and that the base id stays as assigned.